The helper that taps an amount field and types a value into its number dialog lives inside the net-pay test class. Other calculator tests, including the gross-pay test, reach into that class to call it, so one test class depends on another. The helper should live with the other shared screen helpers, so each test depends only on the common test utilities.

Today NetPayeTest holds a static enterAmount that clicks the field, casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the dialog's EditText through Screens.find, sets the text, clicks the positive button and idles. GrossPayeTest calls NetPayeTest.enterAmount directly, and another test statically imports it from NetPayeTest. The behaviour is correct. The problem is where it lives: it is a general screen interaction, not net-pay logic. Screens already holds the other shared helpers (idle, pick, find, startApp), so enterAmount belongs there.

I'll move the method into Screens unchanged and call find there without qualifying it. Screens then needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. Of those, DialogInterface and AlertDialog come out of NetPayeTest where they are no longer used. Probably ShadowDialog is still used elsewhere in NetPayeTest, so that import needs a look before I remove it. Every caller switches to Screens.enterAmount, either through a static import or a qualified call. No new test is needed. The existing gross-pay and net-pay assertions, such as "Ksh 7,059.35", should still pass, and that shows the move kept the behaviour the same.